In the package list screen, the private helpers that set up the list and drive loading have names that read like lifecycle callbacks: onViewInflated, onFirstVisible and onAllHidden. None of them is a framework hook, and the names say nothing about what they do. One restarts loading from page 1, another wires up the pull-to-refresh grid, and the third finishes a refresh and shows the list. This misleads anyone reading or changing the paging logic. Please give these methods names that describe their actual work, with no change in behaviour, and keep the comments that mention them accurate.

Right now onCreate-style setup calls initLists, then onViewInflated(contentView), then onFirstVisible(), and then clears needRefresh. onResume calls onFirstVisible again when needRefresh is set. Both retry click listeners in the request callbacks also call onFirstVisible. onFirstVisible shows the loading layout, sets isFirstPage to true, clears goodsList and requests data. onViewInflated finds the empty view and the PullToRefreshGridView, sets PULL_FROM_END mode and attaches the refresh listener. onAllHidden completes the refresh, notifies the adapter and makes the list visible. It runs after a successful page, once the paginator has advanced.

The names sound like overrides that some framework calls at the right time. That invites a reader to look for a caller that does not exist, or to assume the lifecycle guards them. I want names that state the work: initListView, loadFirstPage and showList. I am renaming rather than restructuring, for example merging initListView into initLists or moving the needRefresh reset into loadFirstPage. This keeps the change purely cosmetic and easy to check. The comment about the flag being cleared after the first load already depends on the current call order, and I leave that order as it is.

Every call site has to change together: the initial setup, onResume, both retry onClick handlers and the success path that calls the show method. The comment in the list-view setup that names onFirstVisible should now name loadFirstPage. The Chinese trailing comments on the two methods still fit their meaning, so they stay. The methods are private, so nothing outside the class should reference them. I should still search the project for the old names in case reflection or XML onClick attributes refer to them, though that is unlikely.

There is no new behaviour to test. A check should confirm that the screen still loads page 1 on open, reloads on resume only when needRefresh is true, retries from page 1 after an error, and shows the list after a successful page. In short, the same sequence as before, just under the new names.